The submission navigation callback that dispatches by case number no longer fits the code it calls. The bonus program fragment's navigator, the bank-data navigation call, the sickness-description navigation and the usage-selection update have all changed shape elsewhere, so the current calls here are out of step. The numbered list of reasons depends on opaque helper objects from the medication module instead of describing its own rows. Every existing case should keep its current behaviour against the current APIs, and the reasons list should still show each entry in order, numbered from 1.

This class receives a target and a value, switches on an integer case and casts both to whatever that case needs. Case 1 casts the target to MassnahmeEinreichenWithoutDocumentFragment and goes back to the bonus program detail screen through its internalBonusprogrammNavigator. Case 2 pops PraemienBankDataFragment inclusively and then opens bank data with only the activity. Case 5 calls VaccinationDocumentationNavigation.navigateToSicknessDescription with the NavHostController as an ordinary argument. Case 6 fills a LazyListScope through the low-level items overload, passing MedicationCheckStatusInfoItemsIndexedDefault2/3 together with a composableLambdaInstance under a magic key. The purpose of that key is unclear. Case 7 hands an untyped Map<Any?, Any?> to updateUsageSelectionList.

The cause is drift in the APIs these cases call. The fragment now exposes its navigator as `navigator`. navigateToBankData takes the Navigator as well, so bank data can be pushed on the same navigator that just popped the fragment. That matches the comment that back must not return to the popped PraemienBankDataFragment. navigateToSicknessDescription is now an extension on NavHostController, so I call it inside `with(VaccinationDocumentationNavigation)` and not as a static-style call. updateUsageSelectionList expects a Map<SelectionListHeader?, List<SelectionListItem>>, so the cast has to name those types. Because of erasure this is still unchecked at runtime and changes nothing in behaviour. It only satisfies the signature.

Case 6 is the real rewrite. I could look for new equivalents of the medication-module helpers and keep the raw items call, but that leaves this class tied to a neighbouring feature's internals and a hard-coded composable key that nobody can read. I'll use itemsIndexed over gruendeList and write the row myself instead. The row is a top-aligned Row padded by Theme.dimension.half at start and top. It holds a wrap-content number label and a fill-width body text. Both use Theme.typography.body in fontColorSwitch1, start-aligned, with the body indented by Theme.dimension.one. Without a key, items are still keyed by position, as the existing comment says. That needs the Compose layout, text, alignment and Theme imports, and the medication helper imports go away. The old LazyItemScope, Composable and composableLambdaInstance imports probably become unused and still need a look.

On edge cases: itemsIndexed gives a zero-based index, so the label must be index + 1. The third reason shows "3.", and I'll leave a comment saying so. An empty list just adds no items. Each element is cast to String. A list carrying something else would throw in composition, as it would have failed before in some other way. I'm keeping the cast explicit rather than calling toString and hiding a bad caller. Since the row is positional, reordering the list recomposes by index. That is fine for a static info page.

Beyond this file, the fragment property rename, the new navigateToBankData parameter, the extension form of navigateToSicknessDescription and the typed updateUsageSelectionList all have to be in place in their own modules. Other dispatcher-style callbacks in the project are moving in the same direction. Any remaining users of the medication infopage helper classes need checking before those classes are dropped.

A test should pin down each case. Case 1 should call navigateBackToBonusprogrammDetailScreen on the fragment's `navigator` with the passed Navigator. Case 2 should pop PraemienBankDataFragment before calling navigateToBankData, and pass the same Navigator. Case 5 should navigate the controller with the given string. Case 7 should forward the map unchanged. For case 6, a Compose UI test with three strings should show "1.", "2." and "3." next to the matching texts, in list order.